The Job 61 test for change2Subject works, but it is wordier than it needs to be and checks less than it should. It clears and checks the three Subject views in two near-identical loops. It never confirms that the views start out with the launcher-icon background they track. And in the case where a missing skin package falls back to the app's own resources, it only looks at the text view. I want a shorter test that checks every tracked view at each step, including the fallback path, so a regression in re-applying backgrounds shows up for any of them.

Right now SubjectActivityTest builds a LinearLayoutSubject holding a TextViewSubject and a ButtonSubject and attaches it to a LoginActivity's content view. It then nulls all three backgrounds in one loop, calls change2Subject, and in a second loop compares each background's created-from resource id with R.drawable.ic_launcher through the drawnFrom helper. Next it sets SubjectHelperUtil.SUBJECT_OFF to false and points the theme at "com.example.skin.missing". After clearing only the text view, it calls change2Subject again and checks that view and that getTheme() has fallen back to the screen's package name. Last, it adds a plain TextViewSubject and asserts that its background stays null.

The clear-then-check pattern is really one step: confirm a view shows the launcher icon, then wipe it so the next change2Subject call has to put it back. I'll merge that step into one varargs helper, assertFromLauncherIcon, which asserts the resource id and then calls setBackground(null) on each view. Calling it before the first change2Subject is stricter than the old loop. It now also checks that the views come out of construction with the tracked background, where before it only cleared them. Each later call then checks the re-apply and sets up the next round. The two-step helper, drawnFrom plus an inline loop, offers no such reuse, so I'm dropping it.

In the skin-fallback block I'll run the same helper over box, text and button, not just text. That way a fallback that only works for some Subject types gets caught. The theme assertion stays as it is, but it calls SubjectHelperUtil.getInstance() directly instead of keeping a local variable. The finally block still resets SUBJECT_OFF to true, so other tests see the default. I'm leaving out the plain TextViewSubject assertion here so that this test stays on views that track a background. I'll also reword the class comment slightly and collapse the control imports into a wildcard, and assertNull is no longer imported.

The order of calls is the edge case that matters. Each helper call leaves the backgrounds null, so every assertion after a change2Subject call only passes if that call really restored all three views. None of them can pass because of state left over from an earlier step. The neighbouring upgrade, share and webview tests are getting the same kind of tidying, with wildcard imports and small helpers.